The home page advert popup is out of step with the ad-label image view and with the Sensors tracking builders it uses. The banner name should be reported under the field the tracker builders expect, for the "enter" click, the "shutdown" click and the page view. The "AD" label should still appear only when the advert is flagged "Y". Without this the popup won't build, or its events lose the banner name.

Right now HomeAdDialog loads adBean.mobileImageUrl into vdb.ivAd, rounds it to 16dp and turns on the AD label by calling setShowADLabel with adBean.isAdvert == "Y". There are three tracking blocks: trackHomeButtonEvent for the "enter" click, trackHomeButtonEvent for the "shutdown" click (both send buttonType "viewDetail"), and trackHomePageView. Each fills wicBannerId, bannerName, journey_id and journey_node_id. The ivAd field in the binding is an ADLabelImageView. I expect its label flag is now meant to be set as a Kotlin property, showADLabel. The tracker's builder field for the banner name is probably now spelled BannerName, so the lowercase bannerName no longer lines up. I'll check both declarations before editing.

The fix is small. I assign showADLabel directly, keeping the same exact "Y" comparison. I rename bannerName to BannerName in all three blocks so the property stays consistent across every event. I'm not adding a setter alias to keep the old name, because that would leave two names for one field. The values stay as they are: advertName.toString() still yields "null" for a missing name, and the ids and journey fields are untouched. Any other caller of the old names probably needs the same update. A test should open the dialog and check that the label shows only for "Y". It should also check that both clicks and the page view record BannerName equal to advertName, along with the right wicPosition.